Activities import StatusBarUtils from many different packages, and after setting the colour each one calls a differently named second method. That makes the status-bar setup inconsistent and hard to maintain. Every screen should use one shared StatusBarUtils with a single, uniform call pattern.

BusinessAddCarActivity imports StatusBarUtils from app.core.common.statusbar. In onCreate it calls setStatusBarColor and then applyStatusBar. Its sibling activities take the class from app.core.base.util, app.modules.base.utils, app.ui, app.util, project.mobile.base.statusbar and app.base.common.ui. Their follow-up call is setStatusBarMode, setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar or applyStatusBarStyle. Those names suggest different behaviours, such as translucent versus full screen, even though every screen passes the same color_status_bar colour and offset 0. Each of these activities, plus further ones, moves to the same import and the same two calls, so fixing only this file would leave the mess in place.

I switch the import to app.statusbar.StatusBarUtils and call setColor with the same colour and offset, then apply. I keep the order, so initCarList still runs after the extras are read. Someone still needs to check that apply covers what each old variant did on older API levels, full screen and translucent in particular. A test, or a check by eye, should confirm that the status bar colour and content layout are unchanged on these screens.